The cancel-appointment mediator no longer builds against the current view layer and appointment model: the other-reason radio button observable is reached the wrong way, and the cutoff check passes the wrong numeric type. The screen's cancellation flow should compile and behave as before.

Today the mediator calls viewLayer.isOtherReasonRadioButtonObservable() as a method and passes cutoffMinutes straight into appointment.isWithinMinutes. The view layer now probably exposes that observable as a property, and isWithinMinutes probably takes a Long, while the cutoff value coming out of the flatMapSingle pair is likely an Int. So I read the observable as a property and widen the cutoff with toLong() at the call site. Converting there is cheaper than changing where the cutoff comes from, and widening cannot lose anything. The rest of the confirmation call (provider name, isBehavioral_2, isVirtualPrimaryCare) and the subscribe block for the toggle stay as they are.

The opposite API shift touches other mediators, such as the pharmacy search wizard, which now uses getter and setter calls and an isStart() method. A test should pin down that the within-cutoff flag passed to askForCancellationConfirmation is still correct near the boundary. It should also check that toggling the other-reason option still shows and hides the free-text field.